The daily word notification shows "WordModuleEnglishToBangleForEnBnSqlite" where the plain word "Word" belongs, in its title, its ticker and the title handed to the opened screen. Users see this odd technical name. They should see "Word of the day" and "Daily Word" instead.

In the notification helper, three strings carry a class-like name where the word "Word" should be. The first is the "title" extra that goes to NormalNotificationShowActivity. The other two are the content title and the ticker set on the Notification.Builder. All three are user-facing, so the fix is to restore the plain wording: "Daily Word Notification", "Word of the day" and "Daily Word from  Editorial App". The odd name matches the dictionary model class WordModuleEnglishToBangleForEnBnSqlite. How it got into these strings is unclear, but the text should never depend on a type name. I leave the double space in the ticker and the quoting in setContentText as they are.

The wordId extra, the icon, the sound and the pending intent do not change. Other string literals in the project should probably be searched for the same accidental name. A test could check that the built notification's title and the intent's "title" extra hold the plain text.